The calls to makeToast and makeSnake across the app pass bare numbers such as 0 and -1 for how long a message stays on screen. These numbers hide what they mean. Every call should state its duration by name so it is clear and hard to get wrong.

In WelcomeActivity, the permission callbacks showPermissionDenied and showNeverAskAgain call makeToast with a trailing 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. Other screens do the same with makeToast, and makeSnake calls pass -1, which is Snackbar.LENGTH_SHORT. Behaviour is correct, but a reader has to know the framework values to see what 0 or -1 means. The same number means different things in the two helpers, so it is easy to swap them by mistake.

I will replace 0 with Toast.LENGTH_SHORT here and add the android.widget.Toast import. Toast and Snackbar calls elsewhere get the matching constant and import. The resulting values are the same as before, so the toasts show for the same time. I am not changing the makeToast signature to an enum. That would reach into the base class and every caller, which is more than this cleanup needs. No new behaviour needs a test. At most, the project should still compile and show the same short-duration messages.